The exam screen tests repeat the same long setup every time they open a past paper. Each one builds the AMC 10 past-papers list for the JINGSAI system by hand, waits for a paper's row, finds the clickable part of it, taps it and reads the intent it starts. The purchase test does this twice. The copies are easy to let drift apart and they bury what each test actually checks. The past-paper tests should read as short statements of their scenarios. Every existing assertion and behaviour must stay exactly as it is.

Two tests in ExamScreensTest, pastPaperStaysLockedUntilBought and freePastPaperOpensItsPdf, open an ExamAllPastPapersActivity by hand. Each builds an Intent with systemCode "JINGSAI" and a SubjectBean for module 51, "Mathematics" / "AMC 10", with zero topic and question counts. Each then waits until find locates the paper's name in the decor view and walks up through parent views until one has click listeners. It clicks that view and takes the intent from shadowOf(list).nextStartedActivityForResult. The purchase test repeats the whole sequence on a second list, built from list.intent, after the order is marked paid. That makes three copies of the same steps, differing in the paper name and, for the second copy, in the list being built from list.intent.

I'll split this into two private helpers, because the two halves vary on their own. One builds and sets up the AMC 10 list activity. The other takes a list and a paper name, does the wait, the climb to a clickable ancestor and the click, and returns the started intent. The paper name is the only thing that varies, so it becomes the parameter. Returning the intent rather than a built ExamPdfActivity keeps the helper usable where the test first checks the component class name before building the PDF screen. The locked-paper case needs exactly that. I could have folded everything into one helper that takes a name and returns the PDF activity, but that would hide the class-name check and the idle() calls the tests rely on.

One real change is that the second list in the purchase test is no longer built from list.intent. It now comes from a fresh call that builds an equivalent intent. The extras are identical, so the activity should load the same papers. The test also no longer needs to keep the first list around, so the variable goes away. The order creation through AppApiRepository and server.markOrderPaid stay as they are, between the two openings. The test still shows the locked screen first and the unlocked one afterwards.

As for edge cases, the parent-walking loop casts each parent to View. If no ancestor ever has a click listener, it fails with a cast error once it leaves the view tree. That happens today too, and moving it into the helper doesn't change it. waitUntil still guards against the row not having loaded yet. nextStartedActivityForResult is read from the specific list passed in, so calling the helper on a fresh list each time means an intent left over from the first list can't leak into the second reading.

The same kind of cleanup fits DiscoverFeedTest, where two tests repeat signIn("13800000002"), openMain("student") and a tap on "Campus". A small helper that returns the MainActivity already on the Campus page keeps the two test files consistent in style. Both tests still take the decor view from the returned activity afterwards.

No new test is needed, because this is a pure refactor of test code. The existing assertions are the check. The locked intent must still target ExamPdfActivity, and btnPurchase must be absent after payment. The free paper must still download its PDF and show "1/1" as the page text. If these tests still pass against the test backend, the helpers reproduce the old steps faithfully.